MajiPlayer skips its destroyApp cleanup when it quits through the exit confirmation, the direct exit path, or the static exit helper. Cleanup should run on every exit. The wait dialog also hides its centre part even when there is no ad, and it should only do that when an ad is present.

The midlet quits in three places: after "Yes" in the exit confirmation, in the branch that exits without asking, and in the static exit(). All three call notifyDestroyed() directly. Under MIDP, notifyDestroyed() does not call destroyApp(), so any cleanup there is skipped on a user exit. I'll call destroyApp(true) right before each notifyDestroyed(). I'm not moving cleanup into a shared helper because destroyApp is the lifecycle hook that already exists. I still need to check that destroyApp tolerates being called again if the platform also destroys the app, and that it does not call notifyDestroyed() itself, which would make it run twice.

In the blocking-task dialog, setPartVisible("Center", false) runs every time. The comment says hiding is meant for the ad case, so with no ad the dialog probably shows nothing useful in the centre. I'll guard it with ad != null and update the comment to match. A test should check that the centre part stays visible without an ad and is hidden with one, and that each exit path calls destroyApp.